The secure tunnel has fallen out of step with the rest of the tunnel layer. It still calls the old monitor, config and manager entry points, so it no longer matches how the plain tunnel connection reports and notifies. It also starts with a close reason of 0, which looks like a real code. It should report ping timeouts, gate error frames and pass on filter updates the same way the plain connection does.

Today `SecureTunnel` reports a ping timeout through `NVNetworkMonitor.instance()`. It gates flag-70 error frames on `NetworkConfig.instance().isTunnelErrorEnabled()`, and after registration it hands the white/black list filter to `manager.setTunnelInfo`. The rest of the layer now uses other entry points. `TunnelConnection` reports through `NVNetworkMonitor.getStorage()` and calls `manager.onTunnelFilterUpdated`, and `AbstractTunnelManager` reads settings from `NetworkConfig.getInstance()`. I am moving the secure tunnel onto the same calls so both tunnel kinds behave alike. The -158 code, the "ping_timeout" tag and the peer `ip` argument stay as they are. For flag 70, the switch that matches this behaviour is now `isUseReceiptFailover()`, so `handleError` runs only when receipt failover is on.

I am also initialising `closeReason` to -1. A default of 0 cannot be told apart from a real code, so -1 probably reads as "no reason recorded yet". Whatever reads `closeReason` still needs a look, to confirm it treats -1 that way. The manager null-checks `getStorage()` before reporting, but this call does not, so I need to check whether it can be null here. Tests should cover three things. First, a flag-70 frame reaches `handleError` only when failover is enabled. Second, a registration reply calls `onTunnelFilterUpdated` with the parsed filter. Third, `closeReason` is -1 before any close.